The paginated lists show an extra loading row at the end while more pages are on the way. This affects the channel grid's logo column, the Now tab's event list on phones and tablets, and the player's zap list. When the last page arrives and nothing more is coming, that row should go, and the user should still be able to scroll down to the last real entry. For the channel grid, that means checking that after the final page only the channels remain and the last channel is reachable by scrolling.

ChannelLogoAdapter gets its data through calculateDiff followed by applyDiffResult, which takes the list plus a flag that probably says whether more pages are expected. While that flag is true, the adapter appends a loading row after the channels. The case I worry about is the last page: the channel list is unchanged and only the flag drops to false. The diff then sees no change in the channels, so unless the adapter separately reports that the trailing row is gone, the RecyclerView's idea of the item count can drift from the adapter's. The loading row may linger, or the layout may stop short of the last channel. The same pattern probably exists in the Now tab's phone and tablet adapters and the player's zap-list adapter, so they need the same look and the same kind of test.

The adapter code needs checking. Wherever the "more to come" flag flips, the loading row's insertion or removal has to be reported on its own, alongside the diff result for the real items. Rebuilding the whole list on every page would hide the problem, but it costs the diff's minimal updates.

For the test I want a small shared helper. It puts an adapter into a fixed-size vertical list with no item animator, builds a given number of plain channels, and scrolls to the bottom. In the channel grid test I apply ten channels with the flag on, idle the main looper, then apply ten equal but fresh channels with the flag off. After scrolling down, the last visible adapter position must be 9. That pins down both that the loading row is gone and that every channel stays reachable.